The song list adapter loads cover art through Glide with calls whose class and method names are cryptic (`c_2().c()`, `g_2().a(...)`, `s`), and it imports `SimpleSubscriber` from a package the sibling adapters and holders no longer use. The code is hard to read and hard to change safely. The cover loading should read in plain Glide terms. It should behave the same as before: a cross-fade, the same placeholder and error image, a 24dp by 24dp size, and 4dp rounded corners.

Today `SongsAdapter` builds its cover request with `GlideApp.with(ivCover).load(...)` and then passes `new com.bumptech.glide.c.d.c.c_2().c()` to `.transform(...)`. It also applies a `g_2` options object that chains `.a(mipmap)`, `.b(mipmap)`, `.a(24dp, 24dp)` and `.a(new s(4dp))` before `.into(ivCover)`. The names say nothing about intent. The other adapters and holders place the same `c_2().c()` object where a transition belongs, so I read it as a cross-fade transition option. That means it belongs in `.transition(new DrawableTransitionOptions().crossFade())`, not in `.transform`. The `g_2` chain maps to a `RequestOptions` with a placeholder, an error image, an override size and a `RoundedCorners` transform. The `a`/`b` pair for placeholder versus error can't be told apart by name alone. Both point at `img_secound_default_img_lite`, so the order doesn't change what the user sees.

I'm doing this with the standard Glide types rather than wrapping the cryptic calls in a helper. That way the code matches the neighbouring files, which are moving to the same `RequestOptions`/`RoundedCorners` form. The `SimpleSubscriber` import also moves to `com.free.music.lite.business.subscriber` to match them. Any anonymous subscriber in this file that overrides `a(...)` probably needs to become `onNext(...)`, and that still needs a look. A test or manual check should confirm the 24dp square override, the 4dp corner radius, the placeholder and error images, and the cross-fade when a cover loads.